The three buttons that open DetalleGuias from the warehouse reconciliation screen (scanned guides, base guides, added guides) each build the intent's user and route extras by hand. That is the same three lines copied in three listeners. Any change to what DetalleGuias needs, such as a renamed key or a different source for the route name, has to be made three times and can easily drift. The three launches should share one definition of the route data they pass, and behavior should not change.

Today each click listener in CuadreBodegaActivity creates an Intent to DetalleGuias and sets INTENT_KEY to its own tipoIntento value ("escaneadas", "guiasBase" or "agregadas"). It then repeats the same three extras: KEY_USUARIO from usuario, KEY_RUTA from AppState.pilotRoute, and KEY_NOMBRERUT from the "nombre_ruta" entry of the first map in conn.getPilotos(). Only INTENT_KEY really differs between the buttons. The rest is the "which user and route" context that DetalleGuias lists guides for.

I'll move those three extras into one small private helper that takes the Intent and fills in the user and route. Each listener keeps setting its own INTENT_KEY and then calls the helper. I considered a helper that builds and starts the whole intent from the tipoIntento string, but the listeners also assign the tipoIntento field first. Keeping intent creation and INTENT_KEY in the listeners keeps the refactor narrow and easy to check. A short doc comment will say what the extras mean to DetalleGuias.

Behavior must stay identical. The values are still read at click time, not cached, so usuario, pilotRoute and the pilot list are whatever they are when the button is pressed. The existing assumption carries over unchanged: conn.getPilotos() is non-empty and its first entry has "nombre_ruta". An empty list or a missing key still throws as before; I'm not adding handling here. No other file needs to change because the key names stay the same. A test should launch each of the three buttons and assert that the started intent carries the expected INTENT_KEY plus identical KEY_USUARIO, KEY_RUTA and KEY_NOMBRERUT values.